When a Bluetooth client connection fails during setup in BluetoothServer, the connection is neither registered nor refused, yet it stays open and leaks. Separately, sending a message longer than the MTU still reports success. Failed setups should be closed, and sends should report success only when something was actually sent.

In addNewConnection, the IOException handler only builds a message string and returns. The connection object was neither registered nor refused, so nothing ever closes it. I close it inside that handler. Because close can itself throw IOException, I wrap it in its own try/catch and ignore that failure, since the original error is already being handled. A test should force setup to throw and then check that close was called on the connection.

The first send path sets failCount = 0 and ok = true after the MTU check, and the second sets ok = true there, so a message that is too long skips connection.send yet still reports success, and in the first path clears the fail counter. I move those assignments inside the branch where the length fits, right after the send. Oversized messages then leave ok in whatever state it held before. I still need to confirm that ok starts out false in both methods. I also need to check whether callers treat a false return as a failure that counts toward failCount. Tests should pin down that an oversized message returns false, and that a normal send resets failCount.